The add-success screen binding does not fit the Android data binding library. It extends a base class and calls helpers whose short names (android.a.l, a, b, c, f) match nothing in the library. It also leaves out members the library's base class requires, so it does not build against the real ViewDataBinding. Generic code that sets a layout variable by id cannot reach the GoodsItem. The binding should run on the standard library classes and callbacks, keeping today's behaviour: the layout-tag check, the dirty-flag handling, and filling seller name, status and price from the item.

Today the class extends android.a.l. The constructor maps views with a five-argument a(...) call, passing the component, the root, the count 8, sIncludes and sViewsWithIds. It then tags the root with a single-argument a(root) and calls refresh(). c() reports whether mDirtyFlags is non-zero. refresh() sets the flags to 0x2 and calls f(). setItem ORs in 0x1, calls a(3) and then super.f(). b() copies and clears the flags under the lock and, when bits 0x3 are set, writes the three strings through android.a.a.a_2.a. The logic is sound; only the names are unclear.

The root problem is that this file targets a base type the data binding library does not provide. I want to move it to android.databinding.ViewDataBinding. Each existing call has to map to its library counterpart: the five-argument a becomes mapBindings, a(root) becomes setRootTag, c becomes hasPendingBindings, f becomes requestRebind, a(3) becomes notifyPropertyChanged(3), and b becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText. The overloaded a has to be told apart by its arguments, not its name, or I will swap a view-mapping call for a property notification. sIncludes takes the IncludedLayouts type, and the constructor and bindView take DataBindingComponent.

The base class also expects members this class has never had. invalidateAll I will route through the existing refresh(), which already sets 0x2 and requests a rebind. I could rename refresh to invalidateAll, as the mine-ing-item binding does. But other code may still call refresh, and I would rather not duplicate the flag logic. setVariable switches on the id: 3 casts to GoodsItem, calls setItem and returns true; any other id returns false. onFieldChange returns false, because nothing observable is registered and the constructor passes 0 local fields to super.

Edge cases. Passing an object that is not a GoodsItem under id 3 will throw a ClassCastException, which I think is acceptable for a wrong-type variable. The id 3 in setVariable must match the 3 passed to notifyPropertyChanged, and the comment already says it must stay in step with setters elsewhere. I should check the generated variable ids to confirm 3 really is item. The binding count of 8 and the slot casts do not change.

The same migration is going on across the sibling bindings (the prop-list item, the all-goods row, the mine-ing-item row), and each needs the same three added members. Any other file that still extends android.a.l or calls the short names probably needs the same treatment, and the build has to enable the data binding library. I still need to check that nothing outside these classes calls c(), b() or f() directly.

A test should cover four things:
- bindView on a view whose tag is not "layout/auction_activity_add_success_0", or is null, still throws.
- A fresh binding reports pending bindings, because the flags start at 0x2 after refresh.
- After setVariable(3, item) and running the pending bindings, the seller-name, status and price views hold the item's values, and hasPendingBindings becomes false.
- setVariable with any other id returns false and leaves the views unchanged, and invalidateAll marks the binding pending again.